The login screen's Android version checks compare `Build.VERSION.SDK_INT` against bare integers (23, 26 and 30). These decide when to request the phone-state permission, when to read the IMEI, and when to fall back to the Android ID. Raw numbers hide which platform release each branch is about, and they are easy to get wrong when someone edits them. The wanted outcome is that each check names its Android release explicitly, while runtime behaviour on every device stays exactly as it is.

Today `LoginActivity` gates device-ID logic on literal API levels. It requests `READ_PHONE_STATE` at runtime only when `SDK_INT >= 23`. It switches to `Settings.Secure.ANDROID_ID` when `SDK_INT >= 30`, both in the permission path and in the background HTTP login. In the telephony helper it calls `getImei()` instead of keeping `getDeviceId()` when `SDK_INT >= 26`. The logic is fine, but a reader has to remember that 23 is Marshmallow, 26 is Oreo and 30 is R. I'll use `Build.VERSION_CODES.M`, `O` and `R`. These are compile-time constants equal to those same integers, so every `>=` comparison keeps its exact boundary.

I'm deliberately not restructuring the branches or changing which ID is used. This is a readability pass, and the companion change in `mobileLoginActivity`, which replaces a literal `0` mode with `MODE_PRIVATE`, follows the same idea of naming magic numbers. The existing `Build` import covers the constants. The fully qualified `android.os.Build` references work identically. There is nothing new to test behaviourally. A test, if any, should pin that the device-ID branch picks `ANDROID_ID` at API 30 and above and the telephony path below it, and that the permission request happens at API 23 and above. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look.